The payee form's BIC field accepts nearly anything: the text is only trimmed and upper-cased, so spaces inside it, punctuation and over-long input all reach the state. A BIC should hold only letters and digits, upper-cased, and no more than 11 characters. The payee name and other bank name fields should also be handled the same way the account number field already is, so the form behaves consistently.

Today `setBankName`, `setBic` and `setName` in `PayeeViewModel` each call `update` directly with `it.with(...)`. Name and bank name store the text as typed and clear their error. The BIC is trimmed and upper-cased and clears `bicError`, but nothing drops inner spaces or symbols and nothing limits its length. `setAccountNumber` is already different: it builds a `FilterUpdater` with case 8 and invokes it with the text. Other view models are moving their text setters onto the same kind of per-case updater too, for example `setNewPhone` and `setNewEmail`. I want all the payee text setters to go through `FilterUpdater` so each field's filtering sits in one place with the account number's. That is better than adding a filter to the BIC lambda inline, which would keep two different styles in the same class.

So `setName` becomes case 9, `setBankName` case 10 and `setBic` case 11. The BIC case keeps only letters and digits, upper-cases them and caps the result at 11. I still need to check that cases 9 to 11 exist in `FilterUpdater` and write the right state fields. I also need to confirm they still clear `nameError`, `bankNameError` and `bicError` as the old lambdas did.

Tests should check that a BIC typed in lower case with spaces or dashes comes out upper-cased alphanumeric, and that input is cut to 11 characters. They should also check that name and bank name are stored as typed, and that each setter still clears its field's error.